The room-matching view model still reaches the network helper and the app context through their `.instance` accessors. It also reads the chat-language array with the old `getStringArray`. Other callers are moving to calling `NetRequest` and `AppContext` directly, and to `getStringArray2` for the language list. That leaves this file out of step, and it probably stops compiling once the accessors go away. The goal is for robot-room creation, room acknowledgement, token fetch and matchmaking to keep their current behaviour while using the same access style as the rest of the app.

Right now `RoomMatchingViewModel` calls `NetRequest.instance.subscribeWithLoading`, `NetRequest.instance.subscribe` and `NetRequest.instance.createRequestBody`. It builds the robot room's `chatLanguage` from `AppContext.instance.getStringArray(R.array.language).get(0)`. The same switch from `.instance` to direct calls is happening in the newbie-guide activity, the create-room view model and the host-note dialog. So `NetRequest` and `AppContext` are probably becoming objects, or exposing top-level members, and the `.instance` path is going away. I have to update every call site in this file.

The fix is mechanical: I drop `.instance` from each `NetRequest` and `AppContext` call. For the language lookup I use `getStringArray2` rather than keeping `getStringArray`, because the other callers in this change already use `getStringArray2` on `R.array.language`. I keep the `.get(0)` index, so the first entry is still sent. It is worth checking that `getStringArray2` returns the same array as before, so the default language stays unchanged. The request bodies stay exactly as they are: `gameType`, `imposterNum`, `map`, `roomGameType`, and `userUuid` falling back to an empty string. So do `checkSuccess = null` and the split between the loading and non-loading subscribe calls.

There is little new logic to test. A useful check is that the `createRobotRoom` body still carries the first language entry and the same fields, and that `matchRoom` still sends an empty uuid when there is no user. Apart from that, the project compiling with no `.instance` references left is the real signal.